MediaRepository is hard to read and maintain. Its reactive code uses unclear short type and operator names (z_2, s_2, a0_2, and calls like .G, .e0, .L, .N, .u, .D, .B, .g). It also reaches the account manager, the media DAO and media positions through accessor styles that differ from how neighbouring repositories now reach them. The goal is for this class to read as ordinary RxJava 3 code, with standard types, operators and schedulers, and to match the rest of the data layer. Saving, inserting, updating and deleting media must behave exactly as they do today.

The class has four reactive paths. saveMediaListAsync wraps a database transaction in a completable source. Inside it, prepareMedia renumbers positions 1..n in list order, each row's position is written through mediaDao.updatePosition, and completion is signalled. The source is then sent to a background scheduler and subscribed with no callbacks. deleteAndCount turns the list into a stream, deletes each row as a side effect, maps each item to its file path, keeps only paths that pass isDeletableFile, deletes those files, and reduces the result to a count wrapped in a Single. insertMedia and updateMedia create Singles from emitters, and insertMedia is composed with the shared single transformer. None of this is visible through the current names. You have to infer which call is fromIterable, doOnNext, map, filter, flatMap or count, and which scheduler hj.a_2.c() stands for.

I am mapping each unclear call to its RxJava 3 equivalent. The order of operators stays as it is so behaviour does not move. ii.b_2.j becomes Completable.create, the trailing pair becomes subscribeOn(Schedulers.io()) followed by subscribe(), z_2.h becomes Single.create with a typed SingleEmitter, and .g becomes compose. The companion PostRepository work points the same way: it moves to io.reactivex.rxjava3 types and extensions.RxTransformers, uses AccountManager.getInstance(), and reads DAOs as properties such as DatabaseManager.getInstance().mediaDao. I am aligning this file with that rather than inventing a local convention. I also switch media.getPosition()/setPosition(count) to property access on position, which Kotlin permits as long as Media exposes that getter and setter pair or declares a property.

There are some edge cases to keep in mind. In deleteAndCount the count is of emissions from the flatMap over FileUtils.deleteFile. It is not a count of deleted rows, and it only lines up with deleted files if deleteFile emits once per path. I still need to confirm what deleteFile returns, because flatMap needs an ObservableSource. Every row is deleted even when its file is kept, and the doc comment says so, so filter must stay after doOnNext. In saveMediaListAsync, onComplete is called inside the runInTransaction block, and subscribe() with no error consumer sends any failure to the global handler. That matches the current fire-and-forget shape and I am keeping it.

Other code has to agree with these new references. extensions.RxTransformers.singleTransformer() must return a transformer that compose accepts for Single<List<Media>>. DatabaseManager has to expose mediaDao as a property. AccountManager must have getInstance(). Callers of deleteAndCount, insertMedia and updateMedia that were typed against z_2 probably need the same switch to Single. I still need to check those call sites.

Tests should pin down several things. After saveMediaListAsync, positions are written as 1..n in list order. deleteAndCount calls deleteMedia for every item but deletes files only for paths accepted by isDeletableFile, and its count equals the number of file-delete emissions. insertMedia emits the same list instance it was given, now carrying database ids. updateMedia writes through mediaDao.updateMedia before it emits.